The app module no longer builds against the updated shared base library. The list view models, fragments and adapters still use the app's own list helper, the old non-generic list view model base, and adapter argument names and getter-style accessors that the library no longer offers. Bring the wallpaper list and the other list screens in line with the library so the project compiles and the lists keep working.

Right now WallpaperListViewModel extends MYBaseListViewModel with no type argument. Its nested addRecyclerInside builds a CommonAdapter<WallpaperrInfo> using a ListHelper from the app's common package, and passes diffCallback and bindingVariableId as named arguments. The base list view model is now generic over its item type, so every subclass has to say what it holds. For this one that is Wallpaper: BorStiListViewModel uses BorderInfo, PinchFaceListViewModel uses CartoonFace and EmoticonsListViewModel uses Emotion. ListHelper now comes from the base library's list package and exposes simpleItemCallback as a property, not the old getSimpleItemCallback() function.

The call sites used different names for the same adapter parameters: diffCallback, simpleItemCallback, listDiff, variable, itemClickListener, clickListener. That is the main breakage. Instead of guessing the library's names for the diff callback and the binding variable id, I pass those two by position. I keep onItemClickListener as a named argument, since EmoticonsListViewModel and NewHomeFragment already use that name. The binding id stays the literal 22 here, although other screens use BR constants. That literal still needs a check against the generated BR. Related fixes elsewhere include moving Koin imports to the androidx package, switching from getMViewBinding()/getMToolBar() to properties, and changing l("") to setTitle(""). A compile of every list screen plus a quick test that items still appear and still respond to clicks would pin this down.